The name suggestion progress screen no longer builds, because the person's selected method no longer comes back as a String while the compatibility text lookup still expects one. The screen should build again and keep producing the same compatibility result for the chosen method.

In NameSuggestionProgressBar the code puts clsPerson.getSelectedMethod() straight into a String local, selectedMethod, and passes that to predTexts.getNameCompatibilityResult with the root, destiny and name numbers, the app language, the calculation and comRatio. ClsPerson probably returns the method as a number now, so that assignment no longer compiles. The smallest fix is to turn the value into its decimal text where it is read, by concatenating it with an empty string. This keeps the String parameter of the NumPredTexts method and leaves its other callers alone.

I could instead change that parameter to an int. The new getNameCompatibilityResult in NumberologicalCalculation already takes an int method. But that means changing the NumPredTexts code that compares against method text, which is a larger change. One edge case: if getSelectedMethod can still return a boxed null, concatenation turns it into the word "null" instead of failing, so that getter needs a look. A test should check that a stored method such as 1 reaches the lookup as the text "1" and picks the same paragraph as before.